The wheel tab adds a second wheel after the host fragment is recreated. This happens after process death or a configuration change. The child fragment manager restores the old wheel under the "wheel" tag, and the first visible hint then adds a new one on top. The tab should reuse the restored wheel rather than stacking duplicates. Separately, the container setup should stop reporting a fake click to the Sensors Data auto-tracker.

Today setUserVisibleHint checks isVisibleToUser, !wheelAdded and isAdded(). When all three hold, it always calls SceneAdSdk.generateWheelFragment and commits an add into R.id.fragment_container with the tag "wheel". wheelAdded is an instance field, so it is probably false again after recreation. The child manager, though, has already restored the earlier wheel with that tag. The result is two overlapping wheels. The fix is to look the tag up in getChildFragmentManager() first. If a wheel is found, I assign it to wheelFragment and skip the add. Only if none exists do I generate and commit a new one. wheelAdded = true and the "大转盘" EventTracker call stay in the same place, so the event fires on the first visible hint of each fragment instance, as it did before. I considered saving wheelAdded in the saved-instance bundle. Querying the manager directly is more reliable, since the manager is what actually holds the restored child. commitAllowingStateLoss stays, and the comment needs updating to mention the restored case.

The container lambda calls SensorsDataAutoTrackHelper.trackViewOnClick(container) on a view that was never clicked, which is a fake click event. The same cleanup is going into SceneSdkWebFragment, so I drop that call and its import here. A test should recreate the fragment with a wheel already attached, then deliver a true hint. It should check that exactly one fragment is tagged "wheel" and that wheelFragment points to it.